The shared location fields on utills are named getCity_, getLongitude_ and getLatitude_. They read like getter methods but are plain mutable fields, which confuses anyone reading or writing callers. They should carry plain names for city, longitude and latitude so that every screen reading or storing location is easier to follow.

In this splash/login screen, a missing ACCESS_FINE_LOCATION permission stores the London fallback, "London" with "-0.1278" and "51.5074", into utills.getCity_, getLongitude_ and getLatitude_. Otherwise it copies the resolved city and coordinates into those fields, skipping any value that is null or the text "null". The "get" prefix and trailing underscore make these fields look like accessor calls, although they are assigned directly. I'm renaming them to city, longitude and latitude. I'm not wrapping them in getters and setters, because every caller (this activity, the dashboard fragment, Main_Activty, the weather settings screen) already reads or assigns them directly.

Every reference has to move together or the build breaks. That covers the dashboard's fallback and logging, Main_Activty's GPS-declined branch, the request body in the weather settings screen, and any other screen that touches these fields, which I still need to search for. While I'm there, I'm renaming fillLocation to updateLocation and getMorning to getGreeting. Behaviour must stay identical: the same fallbacks and the same "null" filtering. A test should check that the fallback values and the filtering are unchanged and that the project compiles.